On the gift detail screen, choosing an option in one spec row (size, colour and so on) does not hold. The click resets every row's stored choice to the item at the same index. It also stores the first row's spec and item name instead of the ones clicked, and it stores a price picked by index that can differ from the price shown. With several spec rows, an order can go out with the wrong combination or price. A row with fewer options can make the screen crash. Each row should keep its own choice, and the stored values should match what the user sees.

Two handlers react to a tap on a spec item: one for the panel in `scrollView` and one for the panel in `skuParentLayout2`. Each starts by clearing the `selected` flag on every item of the tapped row. Inside that loop, `skuSize` is assigned each item's name in turn, so it ends up holding the last item's name, not the tapped one. `skuSpeci` is set from `skuInfo.getName()`. Going by its comment, the first handler then records the clicked item's id in `sku` at `skuPosition`, builds a key from it, and matches that key to set the displayed price and the stored price.

The damage comes later, when the rows are redrawn. Both handlers allocate a fresh `sku` array and fill every slot with `getItems().get(position).getId()` for that row. That throws away the entry just written for the tapped row, and every other row's earlier choice with it. They also overwrite `skuSpeci` and `skuSize` with the first row's name and its item at `position`. The first handler then sets `skuDisPrice` and `skuPrice` from `getPrices().get(position)`, so the stored price follows the item index while the shown price follows the key match. The second handler does the same for `skuPrice` alone. Each row can have a different number of items, so `get(position)` on a shorter row can also throw.

The redraw loop only needs to rebuild the row views. `sku` already holds one entry per row, and the tapped entry has just been updated, so I will stop reallocating and refilling it. `skuSpeci` and `skuSize` should describe the tapped row. I will drop the later overwrite and make the clearing loop assign the name at `position` rather than `i`. The loop still clears every flag, and `skuSize` now ends up as the tapped item's name. I will delete the index-based price blocks in both handlers, so the stored prices stay whatever the key match produced and agree with the text on screen.

I considered keeping the rebuild and repairing it by reading each row's selected item from its flags. That would be a second copy of state that `sku` already holds correctly, and it would still depend on the order in which the flags are set. I also considered keeping the price lookup but guarding the index. The index into `getPrices()` has nothing to do with the chosen combination, so a guard would hide the mismatch without fixing it.

Edge cases. With a single spec row, behaviour should barely change, apart from prices now following the key. When the product has no sku list, the else branch still hides the sku line as before. In the first handler, the else branch that fell back to `getDisPrice()` and `getPrice()` goes away with the rest of the block. The stored prices in that case should probably come from whatever the key-match code and the initial load already set, and that still needs a look. I also need to check where `sku` is first sized and filled, probably when the detail loads, so that it exists with one slot per row before any tap.

A test should open a product with at least two spec rows of different lengths. It should pick an item in the second row, then one in the first, and assert that `sku` holds both choices. It should check that `skuSpeci` and `skuSize` name the last tapped row and item, and that the stored price matches the displayed price. It should tap a high index in a longer row and confirm nothing throws. The new Robolectric tests elsewhere build activities and drive clicks with `performClick`, so a gift detail test can probably follow the same pattern.